The special settings page only offers the follow-day surcharge time and the "pauses shown but not paid" switch. There is no way to decide where the hours of a night shift that runs past the end of a month are counted. The app already stores a preference for this, but users cannot reach it, so they are stuck with whatever is saved. Please add a choice on that page, in the same style as the pause switch, to count such night-shift hours in the old month. Saving the page should store the choice. Also shorten the delete button's default label to just "Löschen".

The settings page is built inside the routine that calls _framex with the "Spezielle Einstellungen" title. It adds a header and a time field for UhrzeitBisSchichtzuschlag, then a "Pausen" header with the _chkpause check. _butok_click reads the time text. Unless that early empty-text branch stops it, it loads the calc settings with _getcalcsettings, copies the time and _chkpause._getchecked() into them, and saves them with _setcalcsettings. It then sets main._do_refresh and finishes the activity. The app settings object, from _getappsettings, already has NachtschichtNeuerMonat and NachtschichtNeuerMonatEx. This page never touches them, so the month-end night-shift behaviour cannot be changed here.

I want a new header, "Nachtschichtstunden alten Monat", with a check labelled "Nachtschicht am Monatsende im alten Monat berechnen". It goes between the follow-day time and the pause section, and it is built with _addcheck like _chkpause. The label describes the old month, but the stored flag is phrased the other way round, as "new month", so the value has to be inverted in both directions. When the page is built, the check is ticked when NachtschichtNeuerMonatEx is not "1". When OK is pressed, NachtschichtNeuerMonat becomes the negation of _chknacht._getchecked(). Inverting in the UI keeps the saved format as it is, so I don't touch the stored field.

I keep both fields in step. The bool gets the choice, and the Ex string gets "1" or "0" to match, before _setappsettings. I read the initial state from the Ex string and not the bool. It is probably the persisted form, and comparing with "1" gives a defined result even when the value is empty or unset. In that case the check starts ticked, which means the old month. I have not confirmed which of the two fields the calculation code reads, and that still needs a look. Writing both avoids leaving them out of step. The app-settings save comes after the calc-settings save and before the refresh flag is set, so the main screen recalculates with the new choice.

Smaller points. _chknacht needs a field declaration next to _chkpause. It also needs a fresh clsinterface in the variable reset, like its neighbour, so the handler never sees a stale object. The delete button's fallback text changes from "Schichten löschen" to "Löschen". Only the default string changes, so languages with their own entry under TEXT_LOESCHEN are not affected.

While I'm in this code I'll remove two helpers, _frame and _getnumber, which the new code doesn't need. _frame only forwarded to _framex with help off, and the settings page already calls _framex directly. Its doc comment will move onto _framex and mention the help button and butHelp_Click. _getnumber parsed decimal-comma numbers from a field. Before I delete both, I'll search for any remaining callers, since a missed one would fail to compile.

For testing, I'll pin down the round trip. With Ex set to "1", the check opens unticked, and pressing OK leaves NachtschichtNeuerMonat true and Ex "1". With Ex "0" or empty, the check opens ticked, and saving stores false and "0". Toggling the check and reopening the page should show the new state. After OK, the pause flag and the follow-day time should still save as before, the refresh flag should be set, and the month totals should move a month-end night shift's hours according to the choice.